Callers have no way to ask whether the current device maker's device-id service is expected to answer. Today they would have to compare the manufacturer string against vendor names themselves. Code that decides whether to query that service needs yes/no answers per maker group: makers that answer on every Android version, and makers that answer from Android O on.

ActionStub now only offers isEnabled, which checks DeviceUtils.isDebuggable. I need three predicates. One covers Huawei and Honor, which answer on every version. Two cover makers that answer from Android O on: Xiaomi, Redmi, vivo, OPPO, OnePlus and realme in one, and Meizu, Samsung, Lenovo, Motorola, nubia, ASUS and ZTE in the other. The Android O part is a description of these groups only. These methods don't read the SDK level, so the caller still has to check the version, and I should confirm that it does.

To avoid repeating the same manufacturer comparison three times, I'll write one private varargs helper, isMaker. It reads Build.MANUFACTURER, treats null as an empty string, lowercases it with Locale.ROOT so a Turkish locale can't break the match, and compares it exactly, not as a substring. Tests should check that matching ignores case, that a null manufacturer gives false, and that an unlisted maker is false for all three predicates.